The workout model's accessors are being renamed: the workout display name is now `getTitle()` and duration in seconds is `getDurationAsSeconds()`. Code building a training session from today's workout still calls the old name accessor. It needs to use the renamed accessor so it compiles and keeps passing the same workout name.

Today `toTrainingSessionInfo` on `WorkoutState.WorkoutForToday` builds a `TrainingSessionInfo` from four values: the program name, the workout id, the workout's `getName()`, and the `workoutSourceScreen` int. The workout type is switching its display name accessor to `getTitle()`, so this call no longer matches. The fix is to read `getTitle()` instead and leave the argument order, id, program name and source screen alone. I'm not adding a compatibility alias on the workout because the other callers are being updated to the new name anyway.

The other callers are the running state mapper, which fills the finished notification's workout name, and the reducer, which now reads `getDurationAsSeconds()`. Those three values, program name, workout id and source screen, are what the coordinator's `startWorkout` now reads to load details. A test should check that the session info's workout name equals the workout title and that the other three fields pass through unchanged.